In TopChatsFragment's refresh path, the variable holding the age of the window start is named `lastRequestTime`, as if it were the time since the last request. A comment has to correct that reading. The name should say what the value is, so the throttle check reads correctly without the comment.

The code sets `latestRequestTs` to the current time and subtracts `windowStart.getTime()`. It then skips the request, calls `stopRefreshing()`, and returns early when that difference is under 60000 ms and `forceUpdate` is not set. The value is the age of the window start, not the time since the previous call. The name `lastRequestTime` says the opposite, and a three-line comment spends its first sentence fixing that. I am renaming the local to `windowAge` and dropping that sentence. I keep the parts of the comment that still help: the 60000 ms skip and the fact that the week-old default always passes.

I am not changing the behaviour. The comparison, the `forceUpdate` escape, and the early-return path stay exactly as they are. Making the throttle measure time since the last request would be a separate decision. The variable is local, so no other code needs to change. No new test is required, though any existing check of the 60-second threshold should still pass.